The import buttons in the Excel manager screen pass bare numbers (0, 1, 2, 3, 5, 6) to the import flow, and those numbers mean source apps only to ExcelHookActivity. This is easy to misread and easy to get out of sync: a wrong digit silently opens the wrong source. The buttons should refer to each source by name, and each button's behaviour should stay exactly as it is today.

Right now each import icon (iv_wechat, iv_qq, iv_dingding, iv_whatsapp, iv_line, and import_excel_from_local) calls toImportFromThirdApp with a hard-coded integer. The only hint about what these numbers mean is a comment saying they go to ExcelHookActivity as its "type" extra. The sequence skips 4, which shows how fragile this is: nothing at the call site says which number goes with which app, and a reader can't tell whether the gap is intentional.

I'll replace each literal with a named constant from ExcelHookActivity's companion: TYPE_WX, TYPE_QQ, TYPE_DINGDING, TYPE_WHATSAPP, TYPE_LINE and TYPE_LOCAL. Keeping the names on the receiving activity, rather than declaring local constants here, gives one source of truth for both the sender and the reader of the extra. I still need to confirm that those constants exist in ExcelHookActivity. Their values must be exactly 0, 1, 2, 3, 5 and 6 in that order, or the buttons will open different sources than they do today. ExcelHookActivity's own handling of the extra should probably compare against the same constants too. A test should check that each button still delivers the same integer "type" extra as before.